When the camera permission has not been granted, the camera magnifier has no clear way to ask the user for it. The magnifier should notice the missing permission and show a "no permission" panel with a button that requests it. After the user allows it, pressing the button again should hide the panel and carry on to the live zoomed back-camera view. Without this, first-time users reaching the magnifier from the quiz page cannot get a working camera.

At present the end-to-end test in OtherFeaturesTest grants CAMERA to the application before CameraZoomActivity is built. So it only covers the path where the permission already exists, then drives the SurfaceView holder callbacks to check the back camera zoom. The activity itself probably assumes it may open the camera right away. A real user coming from the quiz page's DRQFQ bridge, gotoCameraZoom, may never have granted the camera. What is missing is a visible state for that case and a way to ask for the permission.

I want the activity to check the permission when it starts. If it is missing, the activity shows the rl_no_permission panel. The tv_request_permission control on that panel calls requestPermissions for CAMERA. Once the permission is held, the panel goes to GONE and camera setup goes ahead. I am keeping the panel's button as the re-check trigger rather than relying only on the permission-result callback. Robolectric's grantPermissions does not deliver onRequestPermissionsResult, so a second tap has to notice the granted permission and hide the panel. The same applies when a user grants the permission from system settings and comes back. This means the layout needs the new panel and button, and the activity needs a guard before it touches the camera. The surface callback path probably needs the same guard, so that opening the camera without permission does not fail.

The test should build the activity with no grant, assert the panel is VISIBLE, and click the button. It then checks that the last requested permission is CAMERA. Next it grants the permission and idles the main looper for a second. A second click should leave the panel GONE, and the existing surface and zoom checks continue from there. The grant line before the activity is built goes away.